Several statements in the game's main class carry casts that do nothing: an arithmetic wrapper around a frame lookup, a cast on an identity comparison, and a cast on a null assignment. They add noise and hide intent. The code should read plainly while behaving exactly as it does now.

Three spots carry casts that add nothing. The jump animation sets animFrame to (short)(0 + jumpCurve[frame]). Adding zero is pointless, and the cast only matters if jumpCurve's element type is wider than animFrame's, so I need to check that jumpCurve is a short or byte array before dropping both. The player-completion handler compares player against (Player) GameMidlet.resources[q]. Identity comparison needs no cast. Its only possible effect is a ClassCastException if an entry below trackCount were not a Player. I expect those entries to be Players, but I will look at how resources is filled. Assigning (String[][]) null to itemLists is just null.

The related changes in GameScreen do the same kind of tidying, so this is part of one clean-up. Nothing here should change behaviour. A test should confirm animFrame follows jumpCurve, and that track completion still finds the right slot.